When reporting an error back to the server fails, listeners receive an ERROR event and then a SUCCEED event for the same ticket. This makes failed reports look successful. Each attempt should end with exactly one outcome: ERROR on failure, or SUCCEED only when nothing went wrong.

Right now the request reports failures inside its catch blocks for ClientProtocolException, IOException and the generic Exception. It also reports a non-success status code as an ERROR carrying "StatusCode=". After all of that, it unconditionally sends SUCCEED with an empty message. The existing comment even admits that listeners may get both events for one ticket. Any listener that treats SUCCEED as final will therefore mark a failed report as delivered.

I'll use the isError flag that the method probably already has. Each catch block sets it before sending ERROR, and SUCCEED is only sent when the flag is still false. That keeps the single exit point and avoids returning from every catch. I still need to check three things: that isError starts out false, that it is local to this call or reset before each run, and that the status-code branch sets it too. Otherwise a bad status would still produce both events. A test should fake each failure path and assert that only ERROR arrives, and check that a clean response yields exactly one SUCCEED.